Reopening a USB camera right after closing it does not work reliably. Closing runs on a background thread and the open flag stays set until the camera is destroyed. During that window, an open call can find state that says the camera is still open, or the old camera can be torn down when the new one should not be. Closing should instantly mark the camera as closed, and opening should always start from a clean state.

Today `closeCamera()` starts a background thread that calls `stopPreview()`, then `mUVCCamera?.destroy()`, and only then sets `isOpenCamera = false`. Both calls go through the shared `mUVCCamera` field. If the open path assigns a new `UVCCamera()` before that thread runs, the thread destroys or stops the new instance. It also leaves `isOpenCamera` true for an unknown time, so anything that checks it sees stale state. The fix is to snapshot the camera into a local inside the synchronized method. Then I null out `mUVCCamera` and clear `isOpenCamera` and `isPreview` at once, and let the thread work only on the captured instance by calling `camera?.stopPreview()` and `camera?.destroy()`.

In the open path I call `closeCamera()` first if `isOpenCamera` is set, so a double open tears down the previous device. The doc comment on `closeCamera` and the comment in the open catch block need rewording, because the flag now clears at once. One trade-off is that a destroy failure now leaves the flags cleared, which I accept. A test should open, close and reopen in quick succession. It should check that the new instance is never destroyed and that `isOpenCamera` reads false right after `closeCamera()` returns.